Kotlin callers read DateUtils' date patterns as properties, such as DateUtils.yearAndMonthDateFormat and DateUtils.monthDateFormat. Today the patterns are only available through getter functions, so that property-style access does not compile. Those reads should work and return the same locale-dependent patterns the existing getters return.

DateUtils is a Kotlin object that exposes each pattern through an explicit function: getYearAndMonthDateFormat, getFullYearAndMonthDateFormat, getFullYearAndMonthType2DateFormat, getMonthDateFormat and getDateFormatWithSpilt. Kotlin does not treat a hand-written getX() as a property x, so a call site that reads the property name fails to compile. I want to keep the functions, since other callers probably use them, and add read-only properties with the matching names that simply delegate to them. That keeps one source of truth for the language check, where only an exact "en" gets the English pattern.

The catch is the JVM signature. A property named yearAndMonthDateFormat gets a getter called getYearAndMonthDateFormat(), which clashes with the existing function. I therefore give each getter its own @JvmName with a "Value" suffix. Java callers then see both names.

I am keeping the "Spilt" spelling so the property matches the existing getter. A test should confirm that each property equals its function for "en", for another value, and for null.